The detail view (DetailViewPlus) still uses an old logger import and an old way of passing messages up. It goes through presenter.getController().getModel().sendMessage, which no longer matches the MVC API that the screens are moving to. Its user actions need to reach the parent handler under the new API, like the other views.

Right now DetailViewPlus builds a Message, sets obj when msg is non-null, and sends it only when presenter.getController().getModel() is non-null, through that model's sendMessage. It also imports Logger from zaldario.com.log. The views and controllers are moving to a single API. Controllers now have getController, onCreate/onDestroy, attachSession and attachView. Views push messages up through getPresenter().getParent().handleMessage, the same way DetailView, FeedbackView and AskPicView are being changed, and Logger now comes from zaldario.com.util. So the old chain here probably stops compiling or stops reaching anything.

I'll keep the null guard but move it onto getParent(), so a view that is not attached to a parent still drops the message quietly. The message building stays as it is. A test should check that a view attached to a parent delivers the message with what, arg1 and obj intact, and that sending with no parent attached neither throws nor sends anything. Other places that still call the old chain need a look too.